Several service clients (certificate, lesson and note) each repeat the same code that pulls the service's "message" field out of a failed HTTP call's JSON body. Keep one shared way of doing this so the clients behave the same and stay in step when it needs fixing.

Today CertificateService's error handler does the extraction inline. For an HTTP-kind RetrofitError it reads the body as a Map. If there is a non-null "message", it uses its string value. If the body can't be parsed, or the error isn't HTTP, it falls back to cause.getMessage(). It then wraps the result in a BizException with cause.getKind(). EleCourseDataModule and NoteServiceManager carry near-copies that differ in what they wrap and in returning the cause itself when there is no message. So I'll put one static helper on ServerHostClient, which they all already build from. It returns the body message, or null when there is none. Each caller keeps its own wrapping and fallback.

Returning null rather than a default string lets the lesson and note clients rethrow the original cause, while certificate falls back to cause.getMessage(), exactly as before. The java.util.Map imports go away here. Tests should cover an HTTP body with a message, an HTTP body without one, an unparseable body, and a non-HTTP kind.